Several screens' error-reporting code does not compile against the HTTP client library the project builds with. It reads the status code and request URL off the raw response with the wrong accessor style. The build should pass, and HTTP failures should still report their status code and URL in error events.

When the search error handler gets an HttpException, it fills errorStateEventAttributes.errorCode from the raw response's code and falls back to -1. It fills api from the request URL. The accessors it uses are Kotlin property style: code, request, url, and toUrl(). The OkHttp version on the classpath is probably the 3.x line, which exposes these only as Java methods: code(), request(), url(), and url() on HttpUrl to get a java.net.URL. So the property-style calls fail to resolve. I will switch to the method calls rather than change the dependency, since moving to a newer client would ripple well beyond these handlers. The same pattern sits in many fragments and in VideoActivity, so each needs the same edit. I am also dropping the duplicated ViewModelProvider import.

The behaviour should stay the same. A missing response still gives -1. A null chain still makes api the text "null", because toString() is called on a nullable value. A test should build an HttpException from an error response with a known status and request URL. It should then check that errorCode and api carry those values.